The topic UI tests in this package repeat themselves. Each test class defines its own copy of a small helper that reads a view's text. One test class reaches into another for its request and seed-copy helpers. Checks that belong together are spread over many single-value assertions. The urgent-notice display checks also sit inside the general details test rather than the urgent-notice test. I want the suite shorter and easier to read, with one shared set of helpers, while it still covers the same screen text, request parameters and comment rows.

Right now TopicDetailsTest, TopicPublishTest and TopicSearchTest each declare a static text(activity, id) that casts a view to TextView and returns its string. TopicSearchTest calls NeighbourFeedTest.last and NeighbourFeedTest.copy, so one test class depends on another's statics. Inside TopicDetailsTest, every screen label and every request parameter gets its own assertEquals. On a failure that only shows one value at a time, and a simple screen check turns into five or six lines. The praise test also repeats a long shadowOf(ImageView...).getDrawable() expression twice.

I plan to put the helpers in TopicCase, which all these classes already extend. text becomes varargs: it takes an activity and one or more view ids and returns their texts joined with "|". Called with a single id, it returns that view's text, so the one-id call sites keep working without change. A matching params(req, names...) joins the named StubServer.Req parameters the same way. last and copy move there from NeighbourFeedTest. I prefer this to keeping per-class copies or a separate utility class, because the base class is already where open, next, rows, waitUntil and loginAs live. The "|" joining also matches the row format that rows() produces for list rows, so assertions read the same way throughout. One thing to watch is that an empty parameter must show up as an empty field. The reply check relies on comment_id being empty, which gives "西门也排队||…" with a double separator. params has to keep that position and not skip it.

In TopicDetailsTest, the two contains checks on the first comment row become a single matches with the "|" separators escaped: name, community, then anything, then the comment text. The same goes for the new reply row. I also pull the praise-icon lookup into a small local praiseIcon helper. It is specific to this screen, so it stays in this class. The explicit android.widget.ImageView qualifier goes away once the widget imports become a wildcard. The newactivity imports become a wildcard too, because the list keeps growing.

The urgent-notice block (title, address, thanks count, and the "感谢" label for topic 6003) opens a second details screen inside detailsShowTheTopicItsCommentsAndImages. That test is about a normal topic. thankAnUrgentNoticeAndDislikeATopic already opens 6003 type 3, so the display check moves to its start as one joined assertion. After that the "2" thanks count after thanking reads as a change from the "1" checked just before.

In the photo-reply flow I drop the assertTrue(isFinishing) checks on the grid and album screens and the upload request-count check. Results are fed back by hand with receiveResult anyway, so the finishing flags add little. The sent imagePath, the picture grid count of 2, and the one-image grid in the new comment row already show that the upload happened and was used. I am also adding throws Exception to that test so a checked exception from the photo setup or a shared helper does not need local handling. Whether anything there actually throws still needs a look.

What the tests must still pin down: the exact joined label strings on both details screens, the comment row shape for the seed comment and the new reply, the content/comment_id/imagePath parameters including the empty comment_id, the comment_id and reply_user_id of the threaded reply, and the type and reasonCode of both the thank and the dislike reports. The praise icon must still flip between the selected and default drawables. The other test classes need the same cleanup: local text helpers removed, NeighbourFeedTest.last and copy replaced by the base-class versions, and imports that are now unused removed.